The boolean on `addProductToBasket` has a different name wherever it appears: `showSuccessMessage` in the fast-shopping order detail presenter, `isProductModel` in the bought-products presenter interface, and `number` versus `quantity` for the count. The flag means the same thing in each place. Callers and readers should see one consistent, accurate name across the presenters and their interfaces.

In `FastShoppingOrderDetailPresenter`, `addProductToBasket` takes a boolean named `showSuccessMessage`. It passes the flag to `addProductWithSubscriber` and also into a `BasketItemSubscriber`, whose constructor hands it to `DefaultSetBasketItemSubscriber`. Its interface calls the count `number` and the flag `showSuccessMessage`. The bought-products interface names the same flag `isProductModel`, which says nothing about its use. I am settling on `displayNotification` for the flag and `quantity` for the count. Then the class, both interfaces, the `BasketItemSubscriber` constructor, and the comment in `addProductsToBasket` about the bulk path always passing true all use the same words.

This is a rename only. Java overriding ignores parameter names, so no behaviour changes, and the bulk path still builds `new BasketItemSubscriber(true)`. I am not renaming the parameter in `AddProductToBasketPresenter` or `DefaultSetBasketItemSubscriber` from here. That probably deserves a look for consistency, but it is not needed to compile. A test only has to confirm that true and false still reach the subscriber and `addProductWithSubscriber` as before.